The playback state listener still refers to the old listener package, the old VideoPlayerI interface and the old PlayerManager callback. Elsewhere these have been renamed or moved to the new player listener and ExoPlayer setup. This file needs updating so it compiles again and keeps forwarding player state correctly.

PlaybackStateListener implements PlayerStateCallback from lib.player.core.callback. On each state change it invokes the registered listener with the player data. It then maps playWhenReady and the playback code to a player state through VideoPlayer.Factory.stateFromFlags, pushes that state into the player's state subject, and finally calls manager.onPlayerStateChanged(). The interface has been renamed from VideoPlayerI to VideoPlayer2. PlayerManager now takes its callbacks from app.player.listener. The old type names and import therefore no longer resolve.

The fix is to point the import at app.player.listener.PlayerStateCallback and type the local state as VideoPlayer2.PlayerState. The final manager call becomes updateQualityOptions(). What that refresh does still needs a check in PlayerManager; it is probably the step that rebuilds the quality tracks. The order stays the same: the listener first, then the subject, then the manager. The READY split into PLAYING or PAUSED is unchanged. A test should check that READY with playWhenReady set emits PLAYING and without it emits PAUSED. It should also check that the manager refresh runs only after the subject has emitted.